The binding classes refer to their layouts by raw integers such as 2131492948 instead of by layout name. These numbers are fragile. If resource ids get reassigned, inflate and bind could silently point at the wrong layout or at a missing one. Readers also cannot tell which layout a number means. The bindings should name their layouts so the ids stay correct across builds.

Right now BoxAgreenItemBinding passes the literal 2131492948 to inflateInternal in both inflate overloads and to bind(component, view, ...). A comment in inflate warns that all of these must stay equal. Nothing enforces that. The value is just a number that happens to match whatever id the resource compiler assigned to the layout at some point. Generated resource ids are probably not stable across builds or added resources, so a hardcoded value can go stale with no compile error. The same pattern shows up in SplashAcitvityBinding, ViewEmptyViewBinding, ViewMainTabItemBinding, ViewCustomDatePickerBinding and BoxGoodsItemBinding, each with its own literal.

I'll import com.bralatix.pelnovel.R and replace each literal with the matching R.layout field, here R.layout.box_agreen_item. That lets the compiler resolve the current id. If the layout goes missing, the build fails instead of the app failing at runtime. One option would be to define a shared constant per class, but that still depends on a number someone has to keep correct, so referencing R directly is better. All three call sites in each class have to change together so inflate and bind stay consistent.

I still need to confirm that each layout name exists under that R package, especially odd spellings like splash_acitvity. A useful test inflates each binding and checks that bind() on the inflated root returns the same binding type.